While a player is charging the return-fire art, it already strikes back at a melee attacker. An arrow shot at the charging player should also be turned back, with the charging player becoming its owner. Projectiles are the obvious thing such a defence ought to handle.

Today the return-fire test only covers melee. The player joins as Reflector, takes a wooden slashblade and charges. A zombie hit costs the player no health and costs the zombie 4 health. Whether an incoming arrow is reflected is still unclear to me. I need to look at the art's handling to see if it reacts only to direct melee damage sources. I probably need to hook the projectile case so that it deflects the arrow and reassigns its owner to the charging player, instead of only cancelling the damage. A cancelled arrow would just disappear, and ownership is what makes any later hit count as the reflector's.

I'll extend the existing test rather than write a new one, because the charge state is already set up there. After the zombie part, a second player, Bowman, shoots an arrow at Reflector, and the test advances one tick. It then finds the arrows within 8 blocks of the reflector and asserts that the first one is owned by the reflector. After that it discards the arrows and switches back to Reflector so that release still applies. The test is renamed to say that it now covers arrows as well.